The program-details popup test lives inside StartTest, which is the suite about app launch, the drawer and switching screens. That test opens a Tonight program from the Now on TV grid, checks the details popup and its reruns list, then closes it. It has nothing to do with startup, and it depends on StartTest's shared launch and tab helpers. I want it to run as its own standalone test, set up the way that scenario needs, so StartTest covers only startup behaviour and a details failure is easy to find.

Today StartTest.programDetailsOpenAndClose starts the app with launch(6). It then calls showTab(R.id.buttonTonight, "Le Dernier Train") to get the Tonight grid, clicks the third grid child, and pulls the next activity as a ProgramDetailsPopupActivity. It checks the summary, the visibility of the next-airings button, the title, the times, the cast and crew lines, the RediffusionsPopupActivity list count, and that the popup finishes on close. The scenario itself is fine. The problem is where it lives: it borrows StartTest's setup and its imports of the two popup activities, and those exist only for this one test.

I'm moving it into a new Robolectric class in the same ui package, configured with qualifiers "w360dp-h640dp-port-xhdpi". It won't reuse StartTest's launch and showTab. It will set up its own state: AppRun.tonightAhead(), AppRun.startStandIns(), then AppRun.launch(). It relies on Tonight being preselected while it is ahead, so it skips tapping the tab. Before clicking, it waits until the grid has 8 children and the third one's text, lowercased, contains "le dernier train". That wait replaces what showTab used to guarantee, so a click never lands on a grid that is still empty or loading. Whether that preselection really happens under tonightAhead is worth a quick check in the app code.

Every assertion stays exactly as it is, so the new test pins down the same behaviour: summary text, the visible reruns button, details text, at least 6 airings, and the popup finishing on close. In StartTest I remove the test and the now-unused imports of ProgramDetailsPopupActivity and RediffusionsPopupActivity. LiveActivity, NowOnTVScreenFragment and the other imports stay, because the remaining tests still use them.